When I connect to a sensor and then disconnect, or the link drops on its own, the Android plugin tells Unity "OnDisconnected", but the GATT client for that connection stays open. Android has only a limited number of GATT client slots, so after several connect and disconnect cycles, new connections start failing. Connecting again while an earlier connection is still open has the same leak. Every ended or replaced session should release its client, so that reconnecting keeps working for as long as the app runs.

Right now both connect paths, the one that looks a device up in hm by its "name - address" key and the fixed-address one, just overwrite m_btGatt with the result of connectGatt. The earlier client is never closed. In the connection-state callback, the disconnected branch posts OnDisconnected to SensorManager and does nothing more. A deliberate disconnect and a dropped link both end in that callback, so I close the client there, using the gatt argument the callback receives and not m_btGatt. That way I close exactly the client that went down, even if m_btGatt already points at a newer one. In both connect methods I close any existing m_btGatt before I assign a new one. Calling close on a client that has already been closed should probably be harmless, but I still need to check that.

hm is filled from the scan callback and read from the connect call, which probably run on different threads. A plain HashMap can break under that, so I switch it to a ConcurrentHashMap; nothing else about how it is used changes. The test should cover both an explicit disconnect and a disconnection the peer sends. In each case it should check that OnDisconnected is still the last message and that the shadow GATT reports itself closed.